The metrics export spells out guard rule result strings like "dry-run" and "allowed" as bare literals. These copies can drift from the values the guard package itself uses. The export should use the guard package's own definitions so the reported results stay consistent.

Today resultOf in FcMetricsExport returns the literal "dry-run" when a rule is a dry run. Otherwise it returns the action's disposition, or the literal "allowed" when that disposition is null. The guard package's GuardOutcome builds its summary strings with dispositions like dry-run, paced and delayed, and it is moving those onto named constants on GuardAction. If the export keeps its own string copies, a rename in one place silently splits the metric labels from the outcome strings. So I am pointing resultOf at GuardAction.DISPOSITION_DRY_RUN and GuardOutcome.DISPOSITION_ALLOWED. I am not adding local constants, which would only create a second source to keep in sync.

Behaviour must not change. The dry-run check still comes first, and a non-null action disposition still passes through untouched. That depends on the constants holding exactly "dry-run" and "allowed", which I still need to confirm. GuardOutcome needs importing. A test should pin resultOf for three cases: a dry-run rule, a rule whose action disposition is null, and a rule with an explicit disposition.